Two problems on the role list. Deleting a role does nothing: the player confirms 删除 in the warning, the dialog closes, the role stays, and the server never hears of it. Deleting should reach the server, and the role's slot should empty once the server answers. Second, after a player logs in with a typed account on the login panel, the window stays locked once the server answers. Going back from the role list and choosing 进入游戏 again does not enter the server a second time. Both are everyday paths, and the tests should cover them.

Today the delete confirm in LoginQueueScene gives both buttons event 102, which has no case, so either answer only closes the message. The test aRoleCannotBeDeletedAndItsConfirmDoesNotEnterTheGame records that: it waits a second and checks that no message dialog is left open. On login, GameNetHandler.handleLoginResult calls LoginController.instance.getState(0) only on the error branch, after MessageDialog.show. A successful login never hands the window back, and neither do the role list answer 0x2300 or the queue answer 0x2302. LoginController therefore stays locked for the next server entry, which is why returning from the role list and pressing 进入游戏 does nothing.

For delete, I give 删除 its own event, 103. It locks input, opens the loading screen, and calls a new GameSocketThread.deleteRole. That request is built with accountFrame, like 0xF6, with code 0xF8 and the role name at offset 56. Reusing the 0xF6 framing keeps the server side simple. I am not inventing a new layout. The existing 0x2301 handler, removeRole, already empties a slot, and it should give input back. On a failed connection, deleteRole closes the loading screen and calls listener.getState(2), in the same way as the other connection failures. I keep the layout's own ids away from 删除, because they would turn it into event 1, which is enter.

For the window, I move the getState(0) call in handleLoginResult ahead of the result check, so either answer unlocks it. I add the same call after 0x2300 and 0x2302. This is simpler than making every later screen remember to unlock LoginController.

The new login test goes 返回, 登录, types player01 and pass1234, then 登录 again. It waits for a login frame with the account at byte 18, then enters the server and expects 0xF6. It goes back with Dialog 4's button 50, presses 116 again, and waits until exactly two 0xF6 frames have been sent. The delete test appends a scenario line that answers 0xF8 with 0x2301 for 测试角色. It asserts the sent name at offset 56, waits for child 5 of panel 10 to read 角色名称, and checks that no 0xF6 with a role name went out and that the role list dialog is still shown.